When a user picks an entry in the subtitle/track selection dialog, the click handler reads the chosen (group index, track index) entry through a type with unclear fields, not the Kotlin Pair the activity now builds. The pick should apply the correct track.

Right now onClick in TrackSelectionDialogListener takes the entry at position i from pairs, casts it to d_2 and reads its a and b fields as Numbers. It then passes the group and track indices on to the activity's DefaultTrackSelector. The activity fills that list with Pair<Int, Int> values, and position 0 is (-1, -1) for turning subtitles off. So the cast to d_2 probably throws a ClassCastException once it meets a kotlin.Pair. I am switching the cast to kotlin.Pair and reading getFirst() and getSecond(). That matches what the producer stores, and I don't want a wrapper or adapter type. I am keeping the intValue() calls as they are, and I am keeping the comment's assumptions about valid indices, just naming Pair.

The same cleanup touches the activity, PlayerUrlTask and VideoStreamLoader, so the edits should stay consistent. A test should open the dialog and select position 0. It should check that the (-1, -1) entry arrives without a cast failure. It should also check that a real track entry reaches the track selector with both indices intact and in the right order.